The map search screen imports the site filter fragment under the alias SearchOpenEvent. That name suggests an event type, so anyone reading the map filter handler is misled about what gets opened. The fragment should be referred to by its real name, and behavior must not change.

In MapSearchFragment, onMapFilterClicked calls presenter.showSiteFilter() and then passes a new SearchOpenEvent() to parentSearchFragment.showTabFragment. The only reason that compiles is the import alias, which renames sitefilter.SiteFilterFragment to SearchOpenEvent. The object created is a fragment, not an event. I plan to drop the alias, import SiteFilterFragment directly, and construct SiteFilterFragment() at the call site. The same instance type is built as before, so runtime behavior stays identical.

Before removing the alias I need to check that SearchOpenEvent is not used anywhere else in this file. I also need to check that no other SiteFilterFragment is already imported or declared here, since that would clash with the plain name. No other file needs to change, because import aliases are file-local. There is no behavior to pin down in a test beyond compiling.